A new queue path starts with no custom spacing, so its property panel shows nothing even though the simulator still spaces agents along the path by its own default. The path should show and hold the spacing the simulator actually uses, one metre, until the user sets another. That way what the user sees matches what runs.

Today `QueuePath` sets `d_customSpacing` to null. The simulator then falls back on its own spacing, apparently one metre, but the model has no record of that value. Anything that reads the spacing, such as the property editor, a comparison or a copy, sees "no value" rather than the number in use. I want the field to start as a constant distribution of one metre, a `ConstantCurve` of a `UnitDouble` in `SI.METER`, with a comment saying it is the simulator's own spacing. I prefer this to teaching every reader to treat null as one metre, because a real default keeps the meaning in one place.

Other things need a look. Code that tests `d_customSpacing` for null to decide whether to write the value, whether to show a "custom" flag, or what to export to the simulator input probably needs updating. So does loading older files that lack the value, since they should still end up at one metre rather than null. Copy and equality should treat the default like any other value. A test should check that a fresh path reports one metre, that the value survives save and load, and that a model run with it matches one run without a spacing set.